The sample member card builds its `Member` through a constructor call that ends with an extra integer and a trailing null, beyond the real fields. It should use the ordinary field-by-field constructor, so the sample compiles against the `Member` model and renders the profile screen as before.

Right now `SampleMemberCardContent` builds a `Member` from 23 arguments. These are the field values (a username, shop name, phone number and address, with nulls elsewhere), followed by 2094829 and a final null. That trailing int and null look like default-argument bookkeeping rather than data. They probably tie the call to a constructor shape that the rest of the project no longer relies on, since the nearby store content is also being moved onto the named Compose APIs. My fix is to drop those two and call the plain 21-argument constructor, leaving every field value and its position unchanged.

The catch is that the mask marked some parameters as "use the default." Passing null explicitly in those slots only matches the old result if those defaults were null. I still need to check `Member`'s constructor and nullability for each slot. After that, `ProfileState(member, null, 2)` and the `ProfileScreen` call stay the same. A test should build this sample `Member` and assert the username, shop name, phone and address, and that the other fields match what the previewed profile expects.